When signup fails with a non-2xx HTTP response, the app dismisses the progress indicator and shows nothing, so the user doesn't know what went wrong. A network failure whose throwable has no localized message also leaves the user without any readable text. Both cases should show a message.

In SignupPresenter's onResponse, every path inside the isSuccessful branch ends in a toast. Each status value toasts the body's message, and a null body toasts response.message(). When isSuccessful is false, though, the code just falls out of the if, and a comment says so outright. In onFailure, view.showMessage gets t.localizedMessage, which can be null, so the user may see an empty or broken message. I'll add an else that toasts response.message(), which matches the null-body case. I'll also fall back to t.toString() when localizedMessage is null. The comment needs updating to describe the new behavior.

LoginPresenter has the same gap and gets the same two fixes, so the behavior stays consistent. response.message() can itself be empty for some HTTP/2 replies. That's worth checking later, but the toast is still better than silence. Tests should cover three cases: a 4xx/5xx response produces a toast, a throwable with a null localizedMessage still produces text, and the existing success paths don't change.